The provider factories in the di3 package are built on fv.c_2 and fv.f_2.b, names that say nothing to a reader. They should rely on the standard Dagger factory interface and null-check helper, so the DI code reads clearly and matches the rest of the codebase.

ProvideDaoFactory implements c_2<TryAgainGifAdapter>. Its static provideDao returns module.provideGifCategoryList() wrapped in f_2.b, together with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2.b are unclear. In context they play the roles of Dagger's Factory and Preconditions.checkNotNull. Nothing else in the code suggests a reason to keep a separate fv abstraction. So I'll implement dagger.internal.Factory, call Preconditions.checkNotNull with the same message, and update the Javadoc to match.

This must be done consistently across the sibling factories: ProvideStoreA, ProvideStoreB, ProvideOkHttpFactory, ProvideRepositoryFactory, and the app.di11 ones such as GsonFactory and ApiKeyFactory. Otherwise fv references would linger. Whether anything still depends on fv after that needs a look. I'm assuming Preconditions.checkNotNull throws on null with the given message, as f_2.b probably did. A test should pin down that a null module result raises an error carrying that exact message, and that a non-null result passes through unchanged.